The shared DRDA type layer and the connection classes now use new names for several members: the binary flag, the connection settings handle, the length-overflow exception helper, the empty byte constant, the per-value boolean read, the descriptor write, the LOB-switch flag, the datatype lookup and the nullability flag. The VARBINARY type class still uses the old names, so it no longer builds against them. It needs to use the current names while keeping the same behaviour: binary values, the 32767-byte limit, the switch to type 201 for large or blob-bound values, and the big-endian descriptor length.

VarBinaryType sets up a 194/908 VARBINARY type with a 32704 descriptor length and a maxBytes of 32767. Its byte-range write rejects any length above maxBytes and otherwise writes a short length followed by the bytes. Its boolean-style read reuses a scratch buffer that only ever grows and looks at only the first length bytes. Its descriptor writer either hands off to type 201 or fills in a three-byte descriptor. The first descriptor byte is sqlType, plus one in some cases, and the next two bytes are descriptorLength in big-endian order. None of that logic is wrong. The class fails only because the members it touches have been renamed in the shared code.

I plan a mechanical rename, not a rework. The binary flag becomes isBinary and the connection settings handle becomes baseConnection. The overflow helper becomes truncationException and the empty scratch default becomes DrdaConstants2.EMPTY. The overrides become readBoolean and writeDescriptor. The LOB switch sets request.useLob, and type 201 is looked up through the protocol's connection instead of a separate datatype table. The sibling classes, VarCharForBitDataType, TimestampWithTimeZoneType and VarGraphicType, are moving to the same names. I could add deprecated aliases in the base class, but then two names would exist for the same thing, so I rename consistently. Because both methods are overrides, I keep the @Override annotations. If I miss one, the compiler tells me, so a forgotten old name cannot silently become an unused method.

One rename needs a closer look. The descriptor's first byte currently checks describeOnly, and the new field is called nullable. The arithmetic stays the same: sqlType + 0 when the flag is set or the statement is not prepared, else +1. That is only correct if nullable means what describeOnly meant at this point, with the same true/false sense. I need to check where the base class sets it before I call this behaviour-neutral. The same applies to connection.getDatatype(201): I should confirm it returns the same type 201 object the old lookup did.

Edge cases stay the same: a write of exactly maxBytes passes, and anything longer throws. In the descriptor path, the type 201 hand-off happens when useBlob is set or length exceeds maxBytes. The replacement type writes its own descriptor through the renamed writeDescriptor and the method returns true. The scratch buffer still starts as a shared empty array and is replaced on growth rather than written into. I need to make sure EMPTY is a zero-length array, like the old default. Anything else in the project that still calls hasNonZeroBytes or writeLengthHeader on these types also needs updating. The project-wide compile will find those callers.

Tests should pin down the following. A VARBINARY write of 32767 bytes succeeds and one of 32768 throws the truncation exception. A descriptor for an over-limit or blob-bound value switches the statement to type 201, sets the LOB flag and returns true. A normal descriptor writes 0x7F, 0xC0 for 32704. The first byte differs by one between the flag-set or unprepared case and the other case. readBoolean gives the same results before and after a longer value has grown the scratch buffer.